The timeline panel on a dashboard shows an entity instance's details when a user asks for them. If the user then asks for an item that no longer exists, for example one deleted in the meantime, the panel must not answer with the details of the item it showed before. Showing another record's data under a request for a different one is misleading. Nothing checks this today, so a regression would go unnoticed. I want this behaviour pinned down against the real database, alongside the other knowledge base panel checks.

The existing tests seed a dashboard (9470) and entity data with SEED and clean them up with CLEAN. Chart panels get their own seed and clean arrays. The timeline panel has neither. A panel action that keeps state between calls could plausibly reuse the last loaded instance when a lookup finds nothing, and that is the failure I want to exclude. I am not changing the panel class for this. The point is to lock the behaviour in with a test, and if the test fails, the fix in the timeline class comes next.

I follow the pattern the file already uses. TIMELINE_SEED inserts a panel row with id 9479, named KB_TEST_TIMELINE, whose executable is SKB plus TimelinePanelClass. It also places that panel on dashboard 9470 as dsh_pnl_id_auto 9490, in section 1, position 10, with flags '0010'. TIMELINE_CLEAN deletes the panel row. I still need to check that CLEAN removes the dsh_panel rows for dashboard 9470; if it does not, the clean array has to delete that link too. Before seeding I run CLEAN and TIMELINE_CLEAN, so leftovers from an aborted run cannot break the inserts. I run both again in finally.

The test skips through assumeTrue when the PostgreSQL database is unreachable. It sets Configuration.APP_PATH to a temporary directory and fills ROOT_PATH only when it is null, as the sibling tests probably do. Through RunTimeCall it calls init on SplashAction for dashboard 9470. It then calls panelAction on pnlId_1_9470_9490 with showDetails for instance 9471. The response must contain a form titled starting with "[1] ", which shows that real details came back and that the negative check that follows means something.

Next it asks for instance 9479. No entity instance has that id, since 9479 is only the panel's id, so this stands in for a deleted item. That second response must not contain the "[1] " form title. I pass the whole ajax XML as the assertion message so a failure shows what came back. Checking the same substring in both steps makes the test target leaked details specifically, not any particular error text, which can change freely.